In the face-auth module, the private helper that turns requested action names into the liveness action list is named as if it sorts them. It does not sort, since order is kept and detection runs non-randomly in that order. It should be renamed so readers don't assume reordering.

Right now `sortLivenessType(actions)` builds an `ArrayList` of `LivenessTypeEnum` from the passed names. Its own Javadoc says it converts action names into a liveness action list and defaults to blink when no valid action is given. The caller then passes that list to `faceConfiguration.setLivenessTypeList` and sets `setLivenessRandom(false)`, with a comment saying detection follows the `actionsEnum` order. So the word "sort" misleads. Someone could think the helper reorders the caller's sequence, when the order given by the caller is exactly what the non-random setting depends on.

I am renaming it to `toLivenessTypeList` and leaving its body and the Javadoc alone, because the comment already describes a conversion. Since the method is private, the one call site in this class is the only thing that has to change. I will still search for any other references. Behaviour stays the same, so a test only needs to confirm that the output order matches the input order and that the blink default still applies.